Route registration and app startup still carry "issue N" comments that point to numbered issues. They tell a reader nothing about the code itself and make the work look unfinished. The calls should stay as they are, with only these stale markers removed.

In AppRoutes.register, the route groups are added one after another: the ARouter$$Group$$arouter group, then activity routes for /app/HomeActivity, /boost/PowerSaveActivity, /wx/WxCleanActivity and /wx/GuideOpenPermissionsActivity. Two comments above those calls, "issue 4" and "issue 6", each name two of the paths, so together they only repeat the four paths the calls already name. CommonApp's startup has the same kind of comment above WidgetRefresher.INSTANCE.onAppStart and WxClean.INSTANCE.init. I'm deleting these comments and leaving every call alone.

I considered rewording them into real explanations. The calls already read clearly, though, and a comment that points to an issue number goes stale fast. I won't reorder anything, because that could change how routes are registered and initialized.

Behaviour stays the same, so there is nothing new to test. A quick check that the app still starts and that each route path still opens its activity should be enough.